The bounds interface, its forwarding base class and the neighbouring pipeline stages have moved to tile and component terminology (tile index, nominal range bits, synthesis subband tree, code-block origin and so on). The abstract value map still overrides and calls the old generic names, so its overrides no longer match and it stops the build. It should expose and use the same tile-oriented names as the rest of the decoding chain, with unchanged behaviour: moving to or selecting a tile still picks the right per-tile active values, and the forwarded queries still come from the source.

Right now the value map forwards a handful of queries to its source (getFlags, getCount, getNode) and has two entry points that change position: selectBand(baseLevel, currentLevel) and reset(). Both move the source, record the tile it settles at through findSettledAt(), and read the selector for that tile. selectBand also counts how many components the lookup table marks via contains(settledAt, obx). Then both choose activeValues: the base values for mode 0, or ValueSelector.select(baseValues, mode, null) for modes 1 and 2, and they throw IllegalArgumentException otherwise. valueAt(ward) returns activeValues[ward].

The problem is only vocabulary. Bounds now declares getTileIdx, nextTile, setTile(int, int), getSynSubbandTree(int, int) and similar, and ForwardingBounds forwards those names to its delegate. The siblings, such as RoiDescaler and CoefficientScaler, already use getCbULX, getCbULY, getSynSubbandTree, getTileCompVal and getTileIdx. So every @Override here refers to a method that no longer exists, and the calls on source, selector and lookupTable use names those types probably no longer offer. I need a one-to-one rename: getFlags becomes getCbULX, getCount becomes getCbULY, getNode becomes getSynSubbandTree, selectBand becomes setTile, reset becomes nextTile, valueAt becomes getNomRangeBits, and findSettledAt becomes the inherited getTileIdx. On collaborators, selector.get becomes getTileDef and lookupTable.contains becomes isReversible.

For the mode 1 and 2 branches I call InvCompTransf.calcMixedBitDepths with a fully qualified name instead of ValueSelector.select. Qualifying it is probably cleaner than adding an import, because it avoids a possible clash with another InvCompTransf type and keeps the dependency visible at the two places it is used. I do not want to restructure anything while renaming, even though setTile and nextTile duplicate the same mode switch. Merging them would be a separate behavioural refactor, and this change should stay purely mechanical so a reviewer can check it by name alone.

One subtle point: settledAt now comes from getTileIdx(), which ForwardingBounds answers through delegate, while the tile is moved through source. These are probably the same object passed up through the constructor, but I should confirm that. Otherwise the tile index would be read from a different object than the one just moved. The selector values are still unboxed as Integer, the default branch still throws, and the per-component loop limit is untouched. Callers that used selectBand, reset or valueAt across the project need the new names too, and so do any subclasses that override them, because an overriding subclass would otherwise quietly stop overriding.

A test should first check that the class and its subclasses compile against the renamed interface. Beyond that, it should pin down that setTile and nextTile leave activeValues equal to baseValues when the selector's tile default is 0, and equal to calcMixedBitDepths(baseValues, mode, null) for modes 1 and 2. It should check that an unknown mode still raises IllegalArgumentException, and that getNomRangeBits(i) returns the selected array's element. Finally, getCbULX, getCbULY and getSynSubbandTree should return exactly what the source returns.